The fragments' injection code stores the lazily resolved native ad observer in a field called activityContext, and other base fragments use hiltContext for it. The name misleads readers into treating it as a Context. It should be named for what it holds, consistently across fragments.

In DeviceInfoBaseFragment's injection block, the field activityContext gets DoubleCheck.lazy(activityComponent.nativeAdObserverProvider). That is a lazy handle to the native ad observer/loader, not a context. Sibling base fragments use the same wiring under a different name, hiltContext. A reader could easily mistake either field for an Android Context, which matters in a class that also juggles real context wrappers. I'll rename the field to nativeAdLoaderRef so the name says what it refers to. I'll keep the lazy DoubleCheck wrapping and the provider as they are, so resolution timing does not change.

The field probably lives on NativeAdFragment or a shared parent, so its declaration and every reader need the same rename. The other base fragments (Processor, Display, Camera, Battery, BaseHilt, BaseInjected, RamInfo) move to nativeAdLoaderRef together. The listProvider assignment must still happen before the view exists, because onViewCreated depends on it, so I leave the order alone. A test should check that after injection nativeAdLoaderRef is non-null and resolves to the activity-scoped observer.